The engine accepts an FPS cap when it is constructed, but the game loop ignores it and always runs as if the cap were 60. Whatever frame rate a user configures should actually govern the loop, so that caps other than 60 take effect.

The Engine constructor takes an FPSCAP value and passes it to Clock.setFPSCAP, but it never stores it. In run(), Clock.init is called with a hard-coded 60. Depending on what Clock.init does with that second argument, the configured cap is probably overwritten or never used, so the loop polls against a 60 FPS interval no matter what was requested. That literal is the cause.

The smallest fix is to keep the constructor argument in an Engine field and pass that field to Clock.init in place of 60. I could instead drop the argument from init and rely on setFPSCAP, but I would have to check how Clock uses each value before changing its signature. Storing the field leaves Clock alone. A test should build an Engine with a cap other than 60, start it, and check that Clock is initialised with that cap.